On the home screen's company list, the adapter counts posts per company and ranks companies by that count. If a row is rebound before every company has been counted, for example when the list is tiny or a row is refreshed early, companies that are not yet counted can drop out of the list. All companies should stay in the list, and once counting finishes they should be ranked by post count: a company with two posts comes before one with one post. Otherwise users silently lose companies depending on layout timing.

AT_ORG_Home takes a list of Org_ListData plus references to the "Company" and "job-item" nodes. As rows bind, it counts each company's posts by matching the web value and then orders the list. The bug probably comes from state kept per bind. Counting is tied to onBindViewHolder. If the first row binds a second time before the others have been counted, the adapter seems to rank or trim using only the companies it has counted so far, and the rest fall out. I still need to read the adapter to see exactly where the partial set replaces the full one.

The fix I want makes no assumptions about bind order. The full company list stays the source of truth. Counts fill in as they arrive, and ranking only reorders what is there, never drops it. A company with no count yet keeps its place until its count lands, and then the list re-sorts. I'd rather not force every row to bind up front, or count everything in the constructor before showing anything. Both would fight how the RecyclerView recycles rows, and they would only hide the timing problem. A rebind of a row that is already counted should not start a duplicate count or reset the others.

Edge cases matter here. The same row can bind twice before anything else binds. Only one row may be visible. Counts come back asynchronously through the main looper. Ties and companies with zero matching posts must still show. I'll check whether other adapters in the project use the same count-on-bind pattern. Judging by the other suites dropping resetLimit, some static per-class state is being removed elsewhere, so this adapter may share that cause.

The test pins down the exact race. It seeds three posts, one with web "a.example" and two with "b.example". Beta is listed before Alpha, and each is deserialized with Gson into Org_ListData. The test attaches the adapter to a RecyclerView that is 1080 wide and one pixel tall, with the item animator off. It then calls notifyItemChanged(0) and re-measures twice, so only the first row is bound, and bound twice. After idling the main looper and laying out again, it asserts two children, with Beta first and Alpha second. That shows no company was lost and the one with more posts ranks higher.